The two settings switch rows, the message-settings checkbox preference and the browse-settings checkbox preference, do not stay disabled after `setEnabled(false)`. A disabled row should report itself as disabled. Otherwise the settings screen offers toggles that are meant to be locked.

When I disable either `MessageSettingsCheckBoxPreference` or `BrowseSettingsCheckBoxPreference`, `isEnabled()` should come back false, and I believe it does not today. I have not pinned down the cause. I suspect the subclass either overrides `isEnabled`, swallows `setEnabled`, or keeps its own flag that ignores the one in the base `Preference`. I need to read both classes. Each may go wrong in a different way, so I will not assume one fix covers both. The right place to fix this is inside the preference classes. Making each caller re-apply the disabled state after binding would be a workaround, and every new caller would have to remember it.

The fix must not break re-enabling with `setEnabled(true)`. It must also leave alone any custom switch view the rows draw. The test should build each row with the application context from `RuntimeEnvironment.getApplication()`, so no settings activity is needed. It then disables the row and asserts that `isEnabled()` is false. Both classes go in one test so they cannot drift apart.